The leave-management screen's view model is wired from classes whose names do not say what they do. The create, cancel and update leave use cases go by names like a repository "holder", a "wrapper" and a "status" use case. The attachment upload use case is named as if it were a view model. The repository that supplies daily working hours is called a document repository, and the upload repository interface is called an API. Anyone reading the factory or the view model has to trace each class to learn its role. I want each of these types named for its actual role, with no change in behaviour.

In the view model factory, the LMSViewModel branch builds everything by hand. It calls leaveManagementRepository.get() four times and gives each result to its own use case. It builds the leave types use case from a LeaveTypeMapper and the app-level leave types repository. It builds an upload object from fileUploadRepository and an AttachmentResponseMapper, and a DocumentRepository from the IO dispatcher, initApi and the api caller. Then it passes all of these by position into the LMSViewModel constructor. The confusion is plain here. A LeaveStatusUseCase sits in a local called getLeavesUseCase but fills the updateLeave parameter. LeaveRepositoryHolder and LeaveRepositoryWrapper fill createLeave and deleteLeave. FileUploadViewModel is a BaseUseCase, not a view model. DocumentRepository is used only for getDailyWorkingHours and as the source for UserPreferenceUseCase.

The problem is that the names have drifted away from what the classes do. I could rename only the locals in the factory, or add comments beside each construction. That fixes one reader in one file. The view model's fields, its imports, the DailyWorkingHoursCoroutine helper and the repository implementations would still carry the misleading names. Type aliases would add a second name for each class and make things worse. So I will rename the classes themselves and the interface. The create, cancel and update use cases get names for those actions. The upload use case and the daily working hours repository are named for their roles, and the upload repository interface is named as a repository. The factory's provider field for fileUploadRepository and its locals change to match. The getLeavesUseCase local becomes an update-named local, so the argument in the updateLeave position reads correctly.

The rename has to carry through every user of these names. FileUploadSessionViewModel holds a field of the interface type, so its import changes. Both FileUploadingRepoImpl and FakeFileUploadingRepo must implement the renamed interface. While I am there, I will rename their resultFactory parameter to apiCaller, since it is an ApiCaller. In LMSViewModel the constructor types change. The documentRepository property becomes dailyWorkingHoursRepository, so DailyWorkingHoursCoroutine must read the new property. The DateUtils parameter called reducer becomes dateUtils, and the two daysBetween calls change with it. The upload use case's mapper field, currently called uploadUseCase, gets a mapper-like name. Any code that reads that field, probably UploadLinkFlow, still needs a look.

There is also a small import oddity in LMSViewModel. The same extensions.orZero is imported twice, under the aliases intOrZero and longOrZero. I will import it once and call orZero directly, for example on uploadLink?.timestamp. That only works if resolution picks the right overload from the receiver type, which is probably what the aliases were hiding. I need to check that each call site still resolves to the same function.

The main risk in the factory is argument order. LMSViewModel takes its dependencies by position, and I am only changing types and local names, not the order. Each use case now has a distinct type, so a swap between create, cancel and update would fail to compile instead of wiring quietly. The four calls to leaveManagementRepository.get() and the comment about them stay as they are. UserPreferenceUseCase keeps its private field name and changes only its type, which is harmless. Any other module that imports the old names will break at compile time, so I need to search the whole project for them.

For tests, the key point to pin down is the wiring rather than the logic. A test should build LMSViewModel through the factory and check several things. The updateLeave, createLeave and deleteLeave properties should hold the update, create and cancel use cases. The working hours repository given to the view model should be the same instance UserPreferenceUseCase reads from. DailyWorkingHoursCoroutine should still return the repository's result unchanged. The fake upload repository should still emit its sample response as a success, through whatever ApiCaller it is given.